The navigation callbacks in app.callbacks, such as the privacy-policy action on the settings screen, are built on unclear single-letter types like yg.k_2, xg.a_2, lg.j, lg.o_2 and yg.j.n. Nobody can tell from reading them that they are a no-argument lambda returning a unit value, with pair-based arguments and a lateinit-style failure. These callbacks should use the standard Kotlin runtime types instead, so the code reads plainly. Their behaviour must stay exactly the same.

Right now OpenPrivacyPolicyAction extends yg.k_2 and implements xg.a_2. In invoke it builds a Bundle through a8.f.o from two lg.j entries: the toolbar-title key with the privacy-policies string, and the webview-URL key with Utils.INSTANCE.getPrivacyPolicyUrl(). When navController is non-null it navigates to action_settingsFragment_to_webActivity and returns lg.o_2.a. Otherwise it calls yg.j.n("navController") and then throws null. The shapes fit Kotlin's Lambda/Function0, Pair, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll swap each one for its kotlin.* counterpart and add the imports.

I'm leaving a8.f.o and k1.i_2 alone, and control flow and argument order stay the same. A null controller must still raise the uninitialized-property error, and the trailing throw null stays so the compiler accepts the path. The same replacement has to go through the sibling callbacks (country picker, address country code, Amber webview, the two navigate-up actions), so no class keeps the old aliases. I still need to check whether a8.f.o is typed against lg.j. If it is, passing Pair[] only compiles once those names really are the same type, so I'll confirm that before relying on it. A test should check that the bundle carries both keys with the expected values, that navigation uses the right action id and returns Unit.INSTANCE, and that a null navController throws the uninitialized-property exception naming "navController".